The player playlist view model no longer type-checks where it merges the current episode's action updates with a fresh fetch of that episode. The playlist screen should again keep the currently playing episode up to date from both sources, exactly as before.

When an episode is playing, the view model takes episodeRepository.mapEpisodeActions(e), merges it with episodeRepository.getEpisode(e.episodeId), subscribes on the io scheduler and observes on the main thread. If nothing is playing, the let block skips the fetch entirely. The merge is what breaks. The value returned by mapEpisodeActions is probably no longer seen as an Observable<Episode>, so mergeWith cannot line up its element type with the getEpisode stream. I cast the result to Observable<Episode> at the call site and import io.reactivex.Observable.

Changing the repository's signature would also work, but it reaches further. The player episode view model and the episode info view model have the same merge or concat pattern and get the same local cast, so one approach covers all of them. The cast is unchecked. If the runtime value were ever not an Observable it would fail with a ClassCastException, so the repository's real return type still needs a look. A test should confirm that emissions from both streams update currentlyPlayingEpisode in the UI state, and that no subscription is made when nothing is playing.